The praise module (module 141) in the info flow shows up as a generic title-and-lines row, and tapping it does nothing. The module really represents a single user, someone who liked a post or is nearby. Each row should instead show that user's avatar and nickname, like a regular liker row, and a tap should open that user's home page. People expect to reach a user from a praise entry, as they already can elsewhere in the app.

Right now InfoFlowPraiseAdapter only supplies createHolder. It inherits view creation and bindData from InfoFlowModuleAdapter, which calls BaseView.render with title() and lines(). That works only because InfoFlowPraiseEntity extends ModuleListData. The data for this module is really one user, so I am turning the entity into a plain holder of user_id, nickname and avatar. A title and lines no longer make sense for it. I am also adding a tap-to-open in the base bindData, but that only acts when the entity is an InfoFlowListEntity, so it would not help here anyway. The praise adapter therefore needs its own onCreateViewHolder and bindData.

I will inflate R.layout.item_liker. I still need to confirm it exists and has img_head and tv_name. The avatar goes through AvatarLoader.display and the nickname into the TextView. The click calls NavigationUtils.navToMessageTarget with type 4 and the user_id, which is the same type the friend adapter uses for a user row. Overriding bindData entirely replaces the base render and its click listener, so nothing from the title/lines path leaks in. A missing avatar or nickname probably falls back to AvatarLoader's default and an empty text, but I should check. Any code that built this entity through ModuleListData setters probably needs a look. A test should bind a praise entity, assert that the nickname is visible, then click the row and check that the started intent is the user-home screen carrying that user_id.